The helper in briteRa that logs an exception and builds the error text has an unclear name, suffragistsLazinessCatalla.ruedEntrancewayClinking. Every caller repeats that name, so the "Load ext. conversions" error handling is hard to read. It should have a name that says what it does, with behaviour unchanged everywhere.

Right now the catch block for "Load ext. conversions" calls suffragistsLazinessCatalla.ruedEntrancewayClinking. It passes a logger named "loger", Level.SEVERE, the message prefix, the exception and an indent string. The result goes into appendErrorMessage with "\n\n            " and "". The name gives no hint that the helper logs and also returns text, so anyone reading these catch blocks has to look inside it. The same call appears in many classes, so I rename the object and the method rather than wrapping the old one. A wrapper would keep the unclear name around.

Every import and call site has to move together, including files I don't have open here, and I should grep to make sure no reference is left. In a few files I also drop the blank line after the import. Arguments and the catch structure stay the same, so a test only needs to confirm the same log entry and the same appended message when the stream fails.